The payment settings code has accumulated lint and readability problems. A device is fetched from the first store and then never used, which leaves an import that only exists for it. The store variable carries a misleading member-style "m" prefix. A long literal uses a lowercase "l" that is easy to misread as 1. A boolean ternary is redundant. Please tidy these up without changing how settings are read or how signature requirements are decided.

When PaymentSettings builds its attribute map from a Business, it takes only the first store. It checks that the store has at least one StoreDevice, then pulls the first device into a local that nothing reads, and finally copies the store's attributes. That dead local is the only reason StoreDevice is imported. The local store is named mStore, which by convention marks a field, so it misleads readers. I'll drop the unused device and its import and rename the local to store. I'm keeping the non-empty device-list check as it is, because it still decides whether attributes are read at all, and removing it would change behaviour. Elsewhere, the default skip-signature amount is written as 0l, which reads like 01, so I'll write 0L. isSignatureRequired returns a ternary that yields true or false from a comparison that is already boolean, so it can return the comparison directly.

None of this should change behaviour. The strict greater-than against skipSignatureAmount stays exactly as it is, so an amount equal to the threshold still needs no signature, and with a threshold of 0 any positive amount needs one. A quick test should pin that boundary. It should also cover attribute loading when the first store has devices and when it has none.